The picker dialogs (date, time, three-level address) no longer line up with the wheel widget's change-listener callback, which is now named onChanged. The dialogs must implement it under that name so they still compile and still react when a wheel moves.

Each dialog implements the wheel change listener through a method called onWheelChanged, marked @Override. The date dialog uses it to re-read the month and day lists when the year changes, and resets an index that runs past the end of a shorter list to 0. Because the listener callback is being renamed to onChanged, the old name no longer overrides anything, so @Override stops the build. Without that annotation, the wheel changes would silently stop reaching this logic. The fix is to rename the method in each implementer and leave its body as it is. I would not keep a second method under the old name, because it would be dead code. The interface itself probably needs a look to confirm the exact signature: a WheelView plus old and new int values.

The comment near the addChangingListener calls also names the callback. It explains why listeners are attached after the restore calls, so it should name onChanged too. The same rename applies to the time and address dialogs, and the same comment fix applies to the time dialog. A test should scroll the year wheel and check that the month and day selections update. It should also check that restoring presets before the listeners are attached does not trigger the callback.